The TTS settings view model's coroutine scope is built through project-local helpers (CoroutineContexts.combine with a JobElement) rather than the standard kotlinx.coroutines Job and context composition. Other scope sites are being moved to the library API too. This one should follow, with the same behaviour.

Right now the TtsSettingsViewModel branch of ServiceProvider2 builds a fresh scope on every call. It wraps a new JobElement(null) and the primary dispatcher in CoroutineContexts.combine, then passes that to CoroutineScopeKt.CoroutineScope. What JobElement and combine do inside is unclear from their names. Other sites are dropping the same pattern: GameSounds with ScopeJob, ServiceFactory2 case 19, and AgTtsModelDownloader with RootJob. So I want the library's JobKt.Job((Job) null) plus the dispatcher, which is the Java form of CoroutineScope(Job() + dispatcher). It gives the scope its own root job with no parent. I add imports for JobKt and Job.

The null LazyValue path for an empty Optional stays as it is, and each call should still produce its own independent job. The helper classes may become unused once every site has moved, so that needs a look. A test should check that two calls yield scopes with distinct, active Jobs. It should also check that the dispatcher in the scope context is the injected one, and that cancelling one scope leaves the other alive.